The view fields on the pin (group-buy) course detail binding have names that no longer describe what the views show. Examples are countDown, ivBg, tvActiveName, tvPubed, tvTeamed, tvTimeLab and tvError. Related detail screens (team discount status, introduce status, ticket activity detail) use the same kind of vague names, and each screen names its parts differently. I want the pin course detail binding's public view fields renamed to descriptive names that say what each view shows. Callers should read clearly, and the screens should line up with each other, with no change in behaviour.

Right now PinCourseDetailBinding declares a CountdownView, an ImageView, a TabLayout, an included TitleBarBinding, nine TextViews and a ViewPager as public final fields. The constructor fills them by casting entries from the mapBindings array: the countdown from slot 4, the image from 9, the text views from slots 2, 3, 5–8 and 10–12, the tab layout from 13 and the pager from 14. The names are terse or misleading. tvPubed is the pin-times count, tvTeamed is the success count, ivBg is really the cover image, and tvError is the drop-off reason control. This makes the activity code that uses them hard to follow.

I'll rename only the identifiers and keep every binding index and cast exactly as it is. The new names are countdownView, ivCover, tvPinTitle, tvPinPrice, tvPinUserCount, btnDropOffReason, tvPinTimes, tvRemainTimes, tvActivityStatus, tvSuccessCount and layoutCountdown. Changing an index would re-point a field to a different view, and that is a behaviour change I don't want. rootLayout, tabLayout, titleBar and viewPager keep their names. Two names don't match their Java type, and I'm accepting that for consistency with the sibling bindings: btnDropOffReason is still typed TextView, and layoutCountdown also stays a TextView. The countdown label uses the same name as in TeamDiscountStatusDetailBinding and TicketActiveDetailBinding. The countdown view becomes countdownView in all four bindings.

The same renaming runs across the sibling bindings. The team discount one gets tvException, tvPinTimes, tvSuccessPinCount and tvBuyUserCount. The introduce status one gets tvState, tvScanCount, tvAbnormal and tvCountdownLabel. The ticket one gets scrollableLayout, tvReceiveCount, tvRemainCount, tvAllCount, tvTicketDetail and tvUsedCount. Every activity or fragment that reads the old fields must be updated in the same change, or it won't compile. I still need to search the project for each old name. The layout XML ids are probably tied to these names too, so I need to check whether the generated names come from them and whether they need renaming as well.

For testing, the main thing is that each renamed field still resolves to the same view as before. A test that inflates the layout and checks each field's type and identity against the expected view would pin that down. It should also confirm that the countdown and status text still update at runtime. Beyond that, a successful build of every caller is the real check.